The auto-reply SMS feature in the call receiver misbehaves in several ways. A quick ring-then-answer or ring-then-hang-up within a few seconds is dropped, so no reply goes out. An empty reply message is still sent. The "once per day/3/7/15/30 days" modes wait a day longer than their names say. The failure toast for a missing SMS account can fail to show. Messages with non-ASCII text or special characters arrive garbled or cut off at the gateway. Cursors are left open. Replies should go out reliably and exactly as configured.

Today `onReceive` reads the call state from `telephonyManager.getCallState()` and ignores any broadcast that arrives within 3000 ms of the last one it handled, whatever the state is. That debounce is meant to swallow duplicate broadcasts. It also swallows real transitions: a call that rings and is picked up or rejected inside three seconds produces a state change that is thrown away, so the logic that detects an incoming call never runs. I'll keep the time window and also remember the state I last handled. A broadcast then passes if the window has expired or if its state differs from that remembered state. True duplicates are still dropped, and genuine transitions always get through. I considered removing the debounce entirely, but Android does deliver repeated identical broadcasts, so the window still has a job.

In the incoming-call branch, `doGetComeMsg()` is only checked against "不发送". If nothing has been configured it probably comes back as an empty string, and we then send a blank SMS through the paid gateway. Treating an empty string the same as "不发送" fixes that. It is also worth checking whether `doGetComeMsg` can return null, because `equals` on null would crash.

The frequency check compares `days` with a strict greater-than. For "一天内发送一次", that means a reply goes out only once more than one day has passed, so on day 1 nothing is sent. The same one-day lag applies to the 3, 7, 15 and 30 day modes. Switching each comparison to greater-or-equal makes the boundary match the names. I don't have the exact way `days` is computed in front of me, so whether it is truncated whole days needs a look. If it is, the boundary day is exactly the case that was wrong. Both cursor-walking helpers return without closing their cursor, which leaks on every call, so each one should close its cursor before returning.

In `sendSMS`, the else branch calls `Toast.makeText` directly. That path probably isn't guaranteed a Looper, and in a receiver the toast can throw or silently vanish. Posting it through `mHandler`, which the class already uses for messages, moves it onto the handler's thread. I need to confirm that `mHandler` is bound to the main looper.

In `GetThread`, the parameter string concatenates username, password, mobile number and content raw and then appends it to the URL as a query string, even though the request method is POST. Chinese text, spaces, '&' or '+' in the content break the parameters or get mangled. I'll run each user-supplied value through `Uri.encode` and stop appending `str1` to the URL. The URL becomes the bare endpoint, and the parameters belong in the POST body. I need to check that the code after `setRequestMethod` actually writes `str1` to the output stream with output enabled. If it doesn't, the request will reach the gateway with no parameters. The timestamp and MD5 sign are generated values and don't need encoding. The gateway's expected charset should be confirmed too, since `Uri.encode` produces UTF-8.

Tests should cover several cases:
- Two broadcasts with the same state inside 3000 ms: the second is ignored. Different states inside 3000 ms: both are handled.
- Empty and "不发送" messages send nothing.
- Each mode returns true at exactly N days and false at N−1.
- Content containing '&', spaces and Chinese characters round-trips intact.
- Both helpers close their cursor.